The camera activity for proof documents crashes when a camera error arrives after the activity's state has been saved, for example when the app is in the background. Showing the error dialog then throws an illegal-state exception. Instead, the error dialog should appear once the user returns to the screen.

Right now showErrorDialog builds a ConfirmDialogFragment of type CameraError and calls show on supportFragmentManager with no check. Camera errors probably come in asynchronously from the CameraX provider or binding callbacks. Those can fire after onSaveInstanceState. At that point a fragment transaction commit throws, and the activity crashes instead of telling the user.

I'll check supportFragmentManager.isStateSaved first. If the state is saved, I set a pendingErrorDialog flag and return. In onResume, after configureSystemBars, I clear the flag and show the dialog. That way the user still sees the error when they come back. I'm avoiding commitAllowingStateLoss, because a dialog lost during state restoration would hide the error without a trace. The flag is a plain field and isn't saved, so if the process dies it is simply gone. A test should fire the error while stopped, check that no crash happens, then resume and check that exactly one dialog is shown.